The match list screen still uses the unclear `StringEncryptionUtil.a` call to build its request URL and API-Key header. It also imports the match model from an old package. Other screens and loaders call the helper `decrypt`. The model now lives under `app.model`. This screen should follow the same convention so the project builds and reads consistently.

Today `loadMatches` in MatchActivity builds `reqUrl` by passing `NativeUtils.getWebsiteURL()` through `StringEncryptionUtil.a`, then appends the get_matches.php query. Its `getHeaders` override passes `NativeUtils.getApiKey()` through the same call. The name `a` is unclear and doesn't match the rest of the code. MatchDetails, MyProfileSection and the new payment instructions loader all call `StringEncryptionUtil.decrypt` on these same values, so this file should switch to `decrypt` as well. That keeps every API call site uniform. The import also has to change from `model.MatchModel` to `app.model.MatchModel`, because the model and MatchAdapter now use that package.

I am only renaming calls and the import. The URL, the query parameters, the `isLoading` flag and the header name stay exactly as they are. Other callers of the old method name or package probably remain elsewhere and need a search. A test should confirm that the request URL and the API-Key header are the same as before.